The home tab's main screen can crash or leak after its view is torn down. Messages still queued on its handler keep running against a fragment whose presenter has already been cleared and whose views are being unbound. Leaving and re-entering the tab should release everything cleanly and never touch dead views. The banner image loader should also show the intended placeholder drawable while remote banner images load. The share, scan and SDK entry points on this screen still call presenter methods under their old names and need to follow the presenter's current contract.

Today `onDestroyView` sets `mPresenter` to null and then calls `mUnBinder.unbind()`. It does nothing with `mHandler`. Anything already posted to that handler can still be delivered afterwards. The handler probably holds a reference back to the fragment, so delivery will either dereference the null presenter or hit unbound views. It also keeps the fragment reachable longer than it should be. The pattern I want is the one the account tab and the new message sessions fragment use. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` to drop pending work, then `mHandler.clearReference()` so a late `handleMessage` finds no fragment and returns early. I still need to check that this fragment's handler type actually exposes `clearReference`. I also need to check that `mHandler` is always initialised before `onDestroyView` can run, because a null handler there would fail in the same place.

I am not just nulling the handler field. That would leave queued messages alive and the handler still pointing at the fragment. Clearing both the queue and the weak reference covers messages posted after this point too, for example by a presenter that still holds the handler.

In the banner image loader, the remote-URL branch calls an unclearly named `.e(R.drawable.placeholder)` on the Glide request. The intent is plainly a placeholder, so I switch it to `.placeholder(R.drawable.placeholder)`. The drawable resource branch stays as it is.

The three click flows call `initFyhSdkWithPresenter` and `openFunction(n)`. The presenter contract now expresses these as `setQrCodeCallback` and `queryShareControl(n)`. The share path passes 7 and the other path passes 5. The "4" type still shows the activation dialog, and `queryUserInfo` still runs in every case. The presenter and its contract have to change alongside this, and any other callers need a look. A test should confirm three things: no handler message is processed after `onDestroyView`, the fragment can be collected after destruction, and each callback type leads to the same dialog-or-function outcome as before.